On the material outbound (物料出库) form, rotating the phone while the line-edit dialog is open should not lose the edit or break saving. Today no test covers this path. The wanted behaviour is that after the screen is recreated, the open line dialog can still be filled in and confirmed. The new planned quantity must then be saved with the batch's single line.

The material batch test today opens the new form through `next(list)`. It adds a line, edits its planned quantity in the dialog and saves, all without any configuration change. That leaves out a common real case, where the user turns the phone while the line dialog is up. In that case the activity is recreated, and the dialog or its link back to the form's line list may be lost. I want the test to pin this down. Saving must still give exactly one detail line, and the quantity entered after recreation must be the one stored.

To recreate the activity, I need its `ActivityController`, which `next()` probably does not expose. So in this test I build the controller myself from the next started intent, call `setup()`, and later call `recreate()` while the edit dialog is open. After recreation I idle, type 4 into 计划数量 on the current `dialog()`, and confirm. Choosing the type and customer and typing the batch number now happen after the rotation, on the recreated form. The generic class cast needs an unchecked suppression. Whether the form itself already keeps its state and the dialog across recreation still needs checking once the test runs.